Capture service host sessions leak. When preparing the capture file path fails, the session created for that capture is never released. Starting a new capture while the previous session is still active replaces it without tearing it down. Both paths should clean up properly so stale listeners and hosts don't accumulate.

Today prepareCaptureFilePath always builds a fresh ServiceHostSession("pp") and assigns it to captureServiceHost, then wires the thumbnail forwarder and resets the status to -1. If a previous session is still held with captureStatus equal to 1, it is simply overwritten. Its listeners stay attached and destroy is never called. Separately, when prepareCaptureFilePath returns null, the caller returns -1 right away. Any session created along the way is left dangling.

I'll add a guard inside the synchronized block before the new session is created. When the existing host is non-null and captureStatus is 1, I null out its thumbnail and status listeners first, so no late callbacks reach the forwarder, then destroy it. In the caller's null-path branch I'll call the existing releaseCaptureServiceHostSession before returning -1, rather than duplicating teardown there. I should check that releaseCaptureServiceHostSession tolerates a null or already-released host. Tests should confirm that a failed path preparation releases the session and that back-to-back captures destroy the old host and detach its listeners.